In the clue share detail header, a user avatar whose URL is already absolute and ends in "svg" does not load. Such URLs should load as given, like other avatar formats do, so users with SVG avatars stored as full URLs get their picture instead of a broken image.

The avatar binding in ShareClueDetailInfoAdapter has three branches. An empty URL shows default_portrait_icon. A URL ending in "svg" goes to SvgUtils.getdownloadsvgstr. Anything else goes to Glide. The Glide branch already checks url.startsWith("http") and uses the URL as is when it is absolute, prefixing EasyHttp.getBaseUrl() only for relative paths. The SVG branch always prefixes the base URL. An absolute SVG address therefore becomes the base URL glued to a full URL, and the download fails.

The fix is to give the SVG branch the same startsWith("http") check the Glide branch uses, so both formats resolve URLs the same way. Relative SVG paths still get the base URL prefixed, so existing behaviour for them holds. "https" URLs also match the "http" prefix test. A test should check that an absolute "…svg" URL reaches getdownloadsvgstr unchanged and that a relative one gets EasyHttp.getBaseUrl() prepended. Other avatar-loading spots in the project may have the same bug and are probably worth a look.